Filling a section in a painting snaps it to its colour at once, and finishing a colour gives only a vibration. Players want the fill to fade in gently, with a settings switch to turn that off. They also want a short sound when a colour is finished. The settings test should confirm that the animation switch is honoured.

The settings test currently flips auto-change-color and music, then sets highlighting, and checks the effects in a painting. I am adding a fill-animation switch to the settings screen. The painting activity reads that preference, defaulting to on, and passes it to PaintingTaskView's fillAnimation. The view then fades the newly filled section in over a short ValueAnimator, exposing fadingSection so tests can observe it. In the settings test I click fill_animation_switch along with the other toggles. After the tap that fills colour 1's only section, I assert with assertNull that getFadingSection() is null. With the animation on, it would hold the section right after the tap.

The counterpart test in the painting activity test asserts the opposite: with default prefs, the section is fading right after a fill. Together the two pin down both branches of the preference.

I check right after the tap and before settling. So a null here must mean the animation never started. It cannot be explained by an animation that already finished. I still need to confirm that the layout ID and the preference key exist and are wired up. The finished-colour sound uses ToneGenerator wrapped in a try/catch, so it should not break the tests.